The compass smoothing in the service keeps two circular buffers under the names compassBufferA and compassBufferB. Nothing in those names says what they hold. A reader has to find the comment beside the field declarations, or the loop that fills them, to learn that one holds azimuth sines and the other cosines. Please give them names that state their contents, so the heading-averaging code reads clearly on its own. This is a readability cleanup only: smoothing behaviour must stay exactly the same.

The compass setup allocates two float arrays of SENSOR_BUFFER_SIZE and zero-fills them. In the orientation update, the code writes sin(azimuth) into compassBufferA and cos(azimuth) into compassBufferB at compassIndex. It then sums every slot of both arrays and takes atan2 of the two sums to get smoothedHeading, and finally advances the index, wrapping at SENSOR_BUFFER_SIZE. The math is sound; averaging on the unit circle avoids the wrap at ±π. The only problem is the pair of opaque A/B suffixes, which force a reader back to the declaration comment.

I want to rename them compassSines and compassCosines. I'm choosing a rename over restructuring, such as merging the two into one interleaved array or one array of 2D vectors, because a rename leaves the indexing and summation untouched and keeps this a pure readability change. The declaration comment should name the new arrays too, so it doesn't go stale. Each array is referenced in three places: the initialisation, the field declaration, and the update/summation block. All three need the new name. Since both are private fields, the rest of the project probably has no other uses, but a quick search will confirm that before I compile. compassRunningSum sits next to them and looks unused in this block. I'll leave it alone and keep this change focused.

No behaviour changes, so existing tests should pass as they are. If coverage is wanted, a test should feed azimuths on either side of ±π and check that smoothedHeading stays near π rather than collapsing toward zero. That would pin the sine/cosine pairing that the new names document.